The deferred register for menu types in GGRegistries is named MENUT_YPES, which looks like a misplaced underscore. It reads oddly next to the other registers and is easy to mistype or miss when searching. It should be spelled properly, and behaviour must not change.

The field is a private static final DeferredRegister for ForgeRegistries.MENU_TYPES. The GG_MENU entry uses it to register "gg_menu", and register(IEventBus) attaches it to the mod event bus along with TABS, BLOCKS, BLOCK_ENTITY_TYPES and the rest. The only problem is the name. The underscore sits in the wrong place, so MENUT_YPES does not match the naming style of its neighbours. This is purely a cosmetic rename to MENU_TYPES.

Because the field is private, every reference to it has to be in this class. That means the declaration, the GG_MENU registration and the register call. All three must change together, or the class will not compile. There is no outside caller to update. The registry id "gg_menu" and the registration order in register() stay exactly the same, so save data and network ids are unaffected. No new test is needed. A successful build and the menu still opening in game are enough to confirm nothing moved.